The read helpers in SPUtils name their SharedPreferences local `json`, even though nothing in them deals with JSON. That misleads anyone reading the code. The variable should have a name that says it is the preferences store, with read behaviour left exactly as it is.

Both `readSP` overloads, the String one and the int one, fetch the "config" SharedPreferences in private mode. They hold it in a local called `json` and then call `getString` or `getInt` with the caller's key and default. The name is just wrong: the object is a plain preferences handle, and calling it `json` suggests parsing or serialisation that never happens. I'm renaming it to `sp`, which fits the class name and is the usual shorthand. This is part of a wider pass that replaces unclear local names across the codebase.

The change is local only. The method signatures, the "config" file name, the mode and the returned value all stay the same, so callers such as GuidePopWindow's `SPUtils.saveSP` usage need nothing. I should still check whether other methods in this class use the same `json` name and rename them too for consistency. No new test is needed beyond checking that an existing key still reads back with its stored value and a missing key still returns the default.